The J08 coverage in the refunds tests only checks a refund built by scanning a single product barcode, then saved and paid. It never exercises the common real flow, where a cashier picks a customer, selects one of that customer's receipts, gets the receipt's products loaded into the refund automatically, and then saves and pays. Please replace that scenario with one that walks through this receipt-based path. It should check that the resulting refund is tied to the chosen sale, that its amount matches what was paid on the receipt, and that nothing is left to pay.

The refund-and-pay test starts EditRefundActivity, sends a scanner broadcast carrying MILK's barcode, and confirms the ProductOptionsFragmentDialog. It then saves through SaveOptionsBottomModalDialog's "save and pay" option, pays back, and asserts that the single refund on the server has nothing left to pay and an amount of 450. This covers manual product entry. It does not cover taking a refund from an existing receipt. That path runs through the customer picker, the sale picker and the auto-filled product list, and of those screens only the customer picker is touched by any test in this file today.

I'll rework that test instead of adding another one. Its second half (save, pay, wait for finish, read the refund) is exactly what the receipt flow needs, and scanned-product refunds are probably covered enough by the other J08 scenario that only saves. First I seed a sale with rig.sale(pieces = 2, paid = 900) and keep the returned id. Then I tap layoutCustomer, wait for CustomerBottomModalDialog's rvCustomers to fill, and tap the first row. Next I tap layoutSale and open SalesBottomModalDialog. Its list appears to reuse the rvCustomers id, which I need to confirm against the layout. Its first row is a "none" entry, so I wait for exactly two items and tap index 1.

To know the receipt's products actually arrived, I'll read the product list inside the activity's ViewPager. I take child 0 as a RecyclerView and wait until it has one item. That assumes the first pager page is the products list and that it is already attached. I should check that against the pager adapter, because ViewPager children aren't guaranteed to be in page order. The single item is the one product line of the sale, with two pieces.

The assertions need to show the refund came from the receipt. First, refund.saleId equals the seeded sale. Second, the amount compares equal to 900 using compareTo, so BigDecimal scale differences don't matter. Third, leftToPay() is zero. I'm dropping the 450 check because it only held for one scanned MILK, and the amount now follows from the sale's paid total. Keeping the waits explicit with rig.waitUntil matters here: the customer and sale lists, and then the product fill, all load asynchronously from the backend fakes, and tapping too early would hit an empty adapter.

I'll add imports for ViewPager and SalesBottomModalDialog, and update the class doc comment so it says J08's new refund is saved, or taken from a receipt and paid. I also need to make sure rig.sale exists and that it ties the sale to the customer shown first in the picker. Otherwise the sales list won't reach two items and the wait will stall.